When resending a range of messages fails partway through, for example because the transport write throws, the session stays marked as resending and the thread keeps its lowered priority. After the peer reconnects, the next logon then goes unanswered or misbehaves, because the session still thinks a resend is in progress. A failed resend should still surface its exception, but it must leave the session in its normal state so a later logon on a fresh connection proceeds as usual. The same cleanup should hold for the resend timer once a resend request is dealt with.

Today `resendMessage` lowers the current thread's priority by one, clamped at `Thread.MIN_PRIORITY`, and sets `resending = true`. It then walks from `beginSeqNo` to `endSeqNo`. For each stored outgoing message it sends a gap fill first if earlier sequence numbers were skipped. It then rebuilds the message with `POSSDUPFLAG` and an original sending time, encodes it, and calls `notifySend`, `send` and `flush`, optionally sleeping `resendDelayTime` between messages. A trailing gap fill covers anything left up to `endSeqNo`. Only after all of that does it reset `resending` to false and restore the saved `thisThreadPrio`.

The problem is that the reset sits on the straight-line path. If `send`, `flush`, `encode` or message decoding throws, and a broken transport write is the obvious case, the method exits with `resending` still true and the thread still at reduced priority. The flag is probably consulted elsewhere to hold back or divert ordinary outbound traffic while a resend runs. A session left in that state would then fail to answer the next logon on a new connection, which is the symptom I want gone.

The fix is to wrap everything after `resending = true` in a try/finally. The finally block clears the flag and restores the priority. I keep the priority change and the flag set before the try, so the finally never restores something that was never changed. I don't catch the exception: callers still need to see the `SessionException` (or whatever the transport failure becomes) so they can tear down the connection. I considered resetting the flag in a catch and rethrowing, but finally also covers runtime exceptions and any path I haven't thought of, with less code. The loop body and the trailing gap fill move inside the try unchanged. The `InterruptedException` handling around the resend delay still calls `onError` and continues as before.

One edge case is an exception thrown after some messages have gone out. The peer then has a partial resend. That is acceptable, because the connection is presumably dead anyway and the peer will request again after the next logon. Another is a range where nothing is stored. In that case only the trailing gap fill is sent, and it sits inside the same try, so a failure there is covered too.

Separately, at the end of the resend-request handling path the code currently just sets `resendTimer = null`. That drops the reference, but if a timer task was scheduled it can probably still fire later and send a spurious resend request. I'd rather call `cancelResendTimer()` so the timer is actually cancelled as well as forgotten. I need to check that this helper exists with that behaviour and is safe when the timer is already null.

For the test, I'd use the session harness with a transport whose `write` throws a `TransportException` exactly once when armed. The test logs on a peer, arms the failure, and calls `resendMessage(1, 1)`, expecting a `SessionException`. It then closes that peer, accepts a new one with the sequence number set to continue at 2, and performs a logon that must complete within the timeout. This pins down that a failed resend leaves the session able to handle a fresh logon. A timeout on the test keeps a regression from hanging the build.